Tapping a push notification opens the app, but the link it carries (for example "notices") is never followed, so the user just lands on the tabs. The linked screen should open over the tabs once the user is signed in, and the pending link should then be cleared.

Today MainActivity keeps the route from a notification's intent in DeepLinkStore.pending. Inside AuthScreens, nothing reads it, so a stored link sits there unused. There is already a NotificationDeepLinkEffect that navigates for a link, but no code starts it. I need to trigger it from the auth host. It should only fire when the back stack is actually at TabsRoute. Firing before login would push the target onto the login flow, or the navigation that follows login could throw it away. So I collect DeepLinkStore.pending as state and derive atTabs from currentBackStackEntryAsState using hasRoute(TabsRoute::class). I mirror the link into a MutableState that the effect takes. Then a LaunchedEffect keyed on both link and atTabs runs the effect when both hold. This also covers a link that arrives while the app is already open at the tabs.

The effect gets `navigator as Navigator`. I should check that this cast is valid for the navigator passed in here. I also expect the effect to clear the store, since nothing else here resets it. A test should set pending to "notices" and log in. It should then see the notices content ("Có đề thi thử HSK 1 mới") and assert that pending is null afterwards.